The live-partner screens send UI analytics through several different ClientLogger methods (logElement, logEvent, logElementEvent, logClick). These are all the same kind of name-plus-element-package report. They should all go through one click-event logging call, so the reporting is consistent and easier to maintain.

In this view, the record button handler logs "录屏浮窗结束" or "录屏浮窗录制", depending on whether mRecordView is selected. It does this through ClientLogger.logElement, and the view logs "录屏浮窗展示" the same way when it registers with EventBus. Sibling views use logEvent, logElementEvent or logClick with the same arguments: a label string and a possibly null ElementPackage. That spread is the problem. The same kind of report has several spellings, and each one may be handled slightly differently downstream. I am moving every call site to logClickEvent rather than keeping one of the old names, because the other places converge on it too. One of them, RecorderSettingsFragment, also moves from createElementPackage to buildElementPackage.

The labels, the null ElementPackage arguments and the orphan "new ClientContent.ContentPackage()" statements stay as they are. Only the method name changes. Any remaining callers of the old methods still need a look before those methods can go. A test should check that both the toggle path and the show path emit logClickEvent with the exact label strings.